Two things in the person-data queries are incomplete. When DARDE or PIN documents are issued for a list of demands, the returned persons do not expose their validation errors, so whoever produces the documents cannot tell which persons have problems. Each person in those lists should carry its errors as text under ERRORES, "[]" when there are none. Separately, the duplicate-person lookup still fails with an unsupported-operation error. It should return the persons registered under a different document who share name, both surnames and birth date, ignoring case, ordered by code.

Today `emitirDarde` and `emitirPin` both return whatever `consultaLista` gives back, unchanged. The `InfoPfs` objects in that list already hold their errors through `getErrores()`, but nothing copies them into the map entries that document consumers read. The private `duplicados` method simply throws `UnsupportedOperationException`, so any path that reaches it fails outright.

For the two issuing methods I want one small private helper that walks the list, puts `getErrores().toString()` under "ERRORES" on each person, and returns the same list. Both methods then wrap their `consultaLista` call in it. I considered doing this inside `consultaLista` itself, but other lookups use that method too (the name-and-surname listing, for instance), and only the document-issuing paths need the error text. Using `toString()` means an empty error collection renders as "[]", which is the agreed "no errors" marker. This probably relies on `getErrores()` never returning null, which I still need to check in `InfoPfs`. The helper casts each element to `InfoPfs`, because `emitirPin` is declared with a raw `ArrayList`.

For `duplicados` I read every row of `PFS_PERSONA` ordered by `CAM_PFS_COD`, using the connection from `UtilidadesDatos.getInstancia().getConnection(isu)`, and deserialize the `DATOS` column back into an `InfoPfs`. I compare in Java rather than in SQL because the name fields only exist inside the serialized blob. A person matches when `CAM_PFS_NOM`, `CAM_PFS_APE1`, `CAM_PFS_APE2` and `CAM_PFS_FEC_NAC` all agree after trimming, ignoring case. Two nulls count as equal. A null against a value does not. A match is excluded when document type, number and letter are all the same, since that is the person itself. I compare those three through `String.valueOf`, so null and missing values line up. Every returned person gets `setExiste(true)`, so callers treat it as a stored record. Scanning the whole table is linear, which should be fine at this data size, but it is worth keeping in mind.

For errors, the statement and result set sit in try-with-resources. `SQLException` and `DatosException` (the latter from deserialization) are wrapped in `IllegalStateException`, because the method signature declares no checked exceptions. Whether the connection itself should be closed here depends on how `UtilidadesDatos` manages connections per session, and that still needs a look.

Tests should cover several cases. A DARDE or PIN list where one person has errors and another has none should produce the error text and "[]" respectively. For duplicates, a person with identical name data but a different document letter should be found. A case difference or trailing spaces in a surname should still match. A different birth date should not. The person's own record should never appear among its duplicates. Results should come back ordered by code.